When the print wizard is driven programmatically, pressing Finish does not reliably use the latest page settings. Callers, including the test, have to collect the state by hand first. Finish should always gather the current values from the pages, such as the chosen target file, the sequence option and the start numbers. The file should then be rewritten correctly without that extra step.

Today `finishRewritesChosenFile` sets the target file names, turns on sequence mode and sets start numbers on the initial page. It then calls `st.getBaseState()` itself before `st.finish()`. That explicit call is what copies the page values into the wizard's state. Without it, `finish()` would probably work from stale values. I'm moving the `getBaseState()` call to the top of `PrintWizardState.finish()` so Finish always collects the page values itself. The alternative is leaving each caller responsible, and that is easy to forget.

The page setters do not refresh the derived statistics. So `PrintInitialPage` also needs `updateStat()` in `setUseSequence`, `setAddGameDiagram`, the sequence radio handler and construction. Then the state read during Finish reflects programmatic changes. The test drops its manual `getBaseState()` call. It should pin down that Finish alone leaves no diagram nodes on the game and that the chosen file is rewritten. The start numbers stop at the first -1 entry.